In the QR easy-pay flow, the execute-payment request uses the wrong data: the destination is the model's card number and the origin is the generic origin field. The destination should be the account read from the scanned code's first field, and the origin the payer's selected account, so payments reach the right recipient.

Right now, when `EasyPayQrPresenter` builds the `RequestExecutePay`, it takes `easyPayModel.cardNumber`, strips spaces, encrypts it with `EncryptWS.encryptSafeUrl`, and uses that as `destino.tarjeta`. It also passes `easyPayModel.origin` to `withOrigin`. For a QR payment the recipient is whatever account the scanned code carries, so using the card number sends money to the wrong target. I'll read the account from field 1 of the code into a separate `qrAccount` on the model and keep the origin account in its own `originAccount`, rather than reuse `cardNumber` and `origin`. Those fields probably still serve other flows, so overloading them would blur what each one means.

Space stripping and encryption stay the same, and so does the `senderName.length != 16` guard. The QR parsing code and the model both need the new fields filled in. I should check that `qrAccount` is never null or empty before `replace` runs. A test should confirm that the encrypted destination comes from the code's field 1, and that the origin is the selected account.